When a TR2 transponder's Bluetooth link comes up but its notifications cannot be set up (for example, the device drops out right then), the app crashes instead of carrying on. The error from the notification setup, or from the notification stream itself, is not handled anywhere, so it becomes an uncaught exception that kills the process. A failed or interrupted notification setup should be logged and survived, the connection flow should still reach the connected state, and nothing should reach the default uncaught-exception handler. A product-level test should guard against this regression.

In connectAndStream, once the connection is established, the code calls connection.setupNotification with the TR2 notify UUID. It subscribes to the outer observable with a single onNext lambda, then subscribes to each inner notification observable the same way, forwarding bytes as ConnectionState.NotificationRead. Neither subscription has an error consumer. In RxJava 2, a subscribe with only onNext routes errors to RxJavaPlugins' error handler. With no handler installed, that ends up in the thread's uncaught exception handler. So a BleDisconnectedException during notification setup is fatal to the app even though the connection logic itself would tolerate it.

The fix is to give both subscribe calls an onError lambda that logs through Timber with the existing "BLE-RX-NEW" tag. I could install a global RxJavaPlugins.setErrorHandler instead, but that hides every undelivered error app-wide and does not say where the failure came from. I could also fold the notification stream into the outer chain with flatMap so errors take the connection's error path. That would change behaviour: the connection would fail or retry, when the link is actually still up. Logging locally keeps the present semantics, where the connection stays as it is and notifications just don't arrive. The disposables are still added to compositeDisposableConnection as before, so teardown is unchanged. One edge case remains: the inner stream can error after setup succeeded, for example on a later disconnect. That case needs the same handler.

For the test in Tr2ProductTest, start needs a way to take a custom RxBleDevice, so I'll add a device parameter that defaults to fakeDevice(mac, gatt) and leave the scan result unchanged. In the test I wrap the fake connection in a java.lang.reflect.Proxy over RxBleConnection. It makes setupNotification return Observable.error(BleDisconnectedException(mac)) and delegates every other call to gatt.connection. A second Proxy over RxBleDevice makes establishConnection emit that link, then never complete, and delegates everything else to the plain fake device. Dynamic proxies avoid writing full fake implementations of these large interfaces just to override one method each.

The test should pin down two things. First, after discoverAndConnectDevice, connectionState reaches ConnectionState.Connected within a timeout. Second, the default uncaught exception handler collects no throwables in that time. I swap that handler in for the test and restore it in a finally block, so other tests don't inherit it. The assertion message prints the collected crashes, which makes a failure easy to read.